In the article screen, the local animation variables in the zoom bar's hide and show methods carry names opposite to the animations they load. The hide path stores the slide-down animation under a "slide up" name, and the show path stores the slide-up animation under a "slide down" name. Anyone reading or editing these methods is misled about which direction the bar moves. The names should match the animation each variable holds. Behaviour must not change.

In hideZoomBar, the code sets zoombarShow to 2, loads R.anim.zoom_bar_slide_down into a variable called animSlideUp, attaches a listener, and starts it on zoomBarContainer. The show method does the reverse. It makes the container visible and loads R.anim.zoom_bar_slide_up into animSlideDown. The listener's onAnimationStart then posts the auto-hide runnable with ZOOM_BAR_DELAY. The animations themselves are correct. Only the names are swapped, which makes both methods look wrong at a glance. A future edit could easily "fix" the resource instead of the name and reverse the bar's motion.

I rename each variable to match its resource: animSlideDown in the hide path and animSlideUp in the show path. Both the setAnimationListener call and the startAnimation call have to use the new name. I keep the resources, the listeners, the zoombarShow handling and the handler timing as they are, so runtime behaviour stays the same. The contact screen has the same mislabel in its hide path (slideUp holding zoom_bar_slide_down), so I rename it to slideDown there too for consistency. A pure rename has no real test surface. At most, a UI check could confirm that the bar still slides down on hide and up on show, and that auto-hide still fires after ZOOM_BAR_DELAY.